The award model doesn't tell the app whether an award can be donated to a cause instead of being redeemed. The reward details screen also can't check whether terms are available under the name it uses. Causes carry only an id, so no title or description can be shown. The details screen needs all of this to offer donation and display terms.

Award currently deserializes fields such as giftable and exposes hasTerms(), which is true when terms is non-null and not blank after trimming. It has no notion of donation, so the API's donatable flag is dropped during Gson parsing. I'll add a donatable boolean with @SerializedName("donatable") next to giftable. I'll also add isDonatable(). When the flag is absent from the JSON it stays false, the Java default, which is the conservative answer.

The details screen reads terms availability as isTermsAvailable(). I'll add that as a thin alias delegating to hasTerms() rather than renaming the method, so existing callers of hasTerms() keep working. Cause also needs title and description fields with getters so the donation UI can describe the target. A test should parse JSON with and without donatable, and should check that isTermsAvailable() matches hasTerms() for null, blank and real terms.